Several composables in this screen code build their layout modifiers through helpers with unclear names: wdh.d and wdh.f for sizing, and w58.L for padding. Someone reading the code has to trace each helper to learn whether it fills the size, fills the width or applies padding. The call sites should use the standard Compose size and padding modifiers by their real names, so their intent is readable where they are used. Behaviour must not change. Other screens use the same helpers and need the same cleanup, so the codebase reads consistently.

Today the onboarding paywall content builds its Box with `wg4.a(modifier, "Box", false).A(w58.L(modifier, padding))`. Its background Image and the LazyColumn branch use `wdh.d(modifier, 1.0F)`. The ReactionRow lambda uses `wdh.f(modifier, 1.0F)` inside a `w58.N(..., 8.0F, 12.0F)` call. The content column nests `wdh.d` around `wdh.v(modifier, 400.0F, 1)` and then passes the result to `w58.M(..., 32.0F)`. These calls work, but the names say nothing about what they do. Every reader has to jump into the helpers to learn that one fills the size, one fills the width and one applies padding.

The fix is to call the Compose layout functions directly. `wdh.d(x, 1.0F)` becomes `SizeKt.fillMaxSize(x, 1.0F)`. `wdh.f(x, 1.0F)` becomes `SizeKt.fillMaxWidth(x, 1.0F)`. `w58.L(modifier, padding)` becomes `PaddingKt.padding(modifier, padding)`. I keep the static form with the receiver as the first argument, because every call site is already written that way, and I keep the 1.0F fraction explicit. Then each line is a one-to-one swap with no change in argument order or values. The Box's padding argument is the same `padding` object whose `a()` later feeds the bottom value of the LazyColumn content padding, so I pass it through untouched. Before making the swap I still need to confirm that `wdh.d`, `wdh.f` and `w58.L` forward to exactly these functions with the same semantics. If any of them does more work, the swap would change layout.

I am not renaming every helper at once. `w58.M`, `w58.N`, `w58.p` and `wdh.v` stay as they are for now. Their arguments suggest padding and width-constraint helpers, but I have not confirmed their mapping. A wrong guess there, for example about which of the two floats in `w58.N` is horizontal, would quietly shift layout. Limiting this pass to the three helpers I can verify keeps the change safe to review. Each nested call keeps its position, so `fillMaxSize` still wraps `wdh.v(...)` and sits inside `w58.M`, in the same order as before.

The edge cases are mostly about order and chaining. The `A` call on the result of `wg4.a` probably combines the two modifiers, and modifier order matters in Compose. So the new calls must sit in exactly the same slot as the old ones. I also keep the `wg4.a` inspector tags ("Box", "Image", "Column", "LazyColumn", "ReactionRow") unchanged, and I leave the composer flags and the `cl.b0` keys alone.

The same helpers appear in other screens: the gifts success composables, the live blog content lambda, the video feed UI and the debug switch lambda. Each needs the `SizeKt` import (plus `PaddingKt` where padding is used) and the same swap. Where a comment names `wdh.d(modifier, 1.0F)` in prose, the comment should name the new call so it stays accurate. After that I can search for any remaining `wdh.d`, `wdh.f` and `w58.L` call sites and decide whether they go in this pass.

A test should show that layout is unchanged. That means the paywall Box still applies the scaffold padding, the background image and the LazyColumn still fill their parent, the ReactionRow still spans the full width with its existing padding, and the list's bottom content padding still equals `padding.a()`. A screenshot or bounds check on these nodes, before and after the swap, would catch any ordering mistake.